Code that gets the behavior from a YCDReturnEntryWizard still downcasts the result of getWizardBehavior() to YCDReturnEntryWizardBehavior, though the accessor already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behavior unchanged.

In YCDCreateReservationRule, when the current wizard is a YCDReturnEntryWizard, the code casts the wizard and then also casts getWizardBehavior() to YCDReturnEntryWizardBehavior. After that it clears the "generateWorkOrder" model if it is set and resets the exchange order key. I take it that getWizardBehavior() on the return entry wizard now declares the specific behavior type, so the outer cast is dead weight. The same double cast shows up elsewhere: breadcrumb refreshes, exchange model lookups, and the price match page. The appointment process behavior has a similar cast of getParentWizardBehavior() to YCDWizardBehavior. I'm dropping the redundant casts everywhere in one pass.

I keep the cast on the wizard itself, because the variable is a Composite or YRCWizard and the instanceof check does not narrow its static type. Nothing changes at runtime. The test is that everything compiles without the casts and that the reservation flow still clears generateWorkOrder and the exchange key as it does now.